When the system recreates an order list tab, for example after the process is killed in the background, the tab comes back with an empty state and lists the wrong orders. Each recreated tab should keep listing the same orders it showed before.

Today `show(state, query)` writes `state` straight into a field on the new `OrderListFragment`. When the system recreates the fragment, it uses the no-arg constructor, so the field falls back to its default. The refresh and load-more calls then send the wrong filter. The fragment's arguments are restored automatically, so I'll put `state` into an arguments Bundle in `show` and read it back in `initWidget`. Saving it in `onSaveInstanceState` would also work, but that adds restore code for something the arguments already handle.

The read has to happen before `super.initWidget(root)`, so the first load in onResume already has it. I'm assuming `mBundle` is the arguments Bundle from `BaseVMFragment`, which I should confirm. A missing key falls back to "". Whether `query` set through `setQuery` should also survive recreation still needs a look. The same field-based pattern exists in the coupon, hospital doctor, comment, store apply, write-off and article list fragments, so they change the same way. A test should recreate a tab, for example with "don't keep activities" switched on, and check that it requests the same state as before.